The balance module's network interface has no calls for the risky-stock early-warning feature. The screens need the high-risk stock top-ten list and the warned list, the early-warning score summary, and, for a single ticker, its time line, its change this year against industry and market, its capital flow, its event warnings and its technical signals. These are served under the adventure sub-path, in the same envelope the other endpoints use. Until the app can fetch them, the pre-warning pages have no data to show. The wanted outcome is that all of this data can be loaded.

The ApiService interface already holds suspend Retrofit calls grouped by feature, with the magic-stock calls the last group before the goods and tools section. Each call takes an encoded "sub" path segment so that one interface can serve several backend prefixes, and each returns a nullable bean inside BaseRoboBean. Nothing in the interface covers the risk-warning endpoints yet. The response beans now exist: RiskStocksTop10Bean, EarlyScoresBean, MessageSideBean, EventWarnBean and TechnicalFromBean under prewarning.bean, and TimeLineBean and ChgPctOfThisYearBean under common.beans.

I will put a new commented group, "early warning of risky stocks (adventureSubUrl)", right after fetchMagicStockTop. It will have eight GET calls. Three of them take no ticker: risk/stocks/top10, risk/stocks/warn and risk/scores. The other five take a ticker query: risk/stock/timeline, chgpct/year, capital, event and technical. I am keeping the sub path parameter and not hard-coding the prefix, for two reasons: the neighbouring calls already work that way, and the caller probably already resolves the adventure sub-URL. The warn endpoint returns the same shape as top10, with an update time, an optional count and a rank list, so I reuse RiskStocksTop10Bean and do not add a twin class. The capital endpoint maps to MessageSideBean. That name is unclear, but it is the bean that carries the main and extra-large flows, so I use it.

Every return type stays nullable inside BaseRoboBean, as in the rest of the file, so an empty data field cannot crash deserialisation. The beans also carry mutable display fields such as topTitle, contentStr and publicOpinion. Those are not in the JSON and are filled in afterwards by the caller. The import lines for the seven beans go in with the existing common.beans imports.

A repository or view model still has to call these methods. I will need to check how it passes the sub-URL. A test against a mock server should pin down three things. First, each method hits the exact relative path. Second, the ticker is sent as a query parameter. Third, the sub segment is not escaped, since it is declared encoded. It should also check that null fields and a null data field deserialise without error.